PrefsCache, like many other classes, checks for null through an unclearly named helper, t3_2.n, that is imported from a Google measurement internal package. Those null checks should instead go through Kotlin's standard Intrinsics helpers, so the intent reads plainly and the code stops depending on another library's internal class.

Right now the PrefsCache constructor gets the "app_prefs" SharedPreferences in private mode and passes it to t3_2.n with a message describing the source expression. It then stores the result in this.prefs. The name t3_2.n says nothing about what the call does, and its import reaches into com.google.android.gms.internal.measurement, another library's internal package. Its use across the project matches Kotlin's Intrinsics: n guards expression values and o guards parameters. So I will switch n to checkNotNullExpressionValue and o to checkNotNullParameter, not write a new helper of our own.

In this file I change the import to kotlin.jvm.internal.Intrinsics and rewrite the one call, keeping the message text exactly as it is. The same replacement is needed in the other classes that import t3_2, and any leftover imports should be hunted down. A test should confirm that PrefsCache still stores a non-null prefs and that the project compiles with no remaining t3_2 references.